NoOpListener and the other channel callback classes implement interfaces with unclear names (`g`, `h`) whose callbacks are all called `a`. They should implement the Pusher client's own channel listener interfaces, with callback names that say what each one does, so the subscription code is readable.

Right now NoOpListener implements `g` with three overloads of `a`: one taking a single String, one taking three Strings, and one taking a String and an Exception. RawValueAdapter and ParsedValueAdapter extend it and override the three-String overload. ChatManager passes a NoOpListener to pusher.subscribePrivate and binds the adapters to events such as "game". The cause is the interface names. I'm making NoOpListener implement PrivateChannelEventListener and mapping the single-String overload to onSubscriptionSucceeded, the three-String one to onEvent, and the String-plus-Exception one to onAuthenticationFailure. I considered keeping `g` as an alias of the library interface, but that would leave the unclear names in place, so I'm not doing that.

Every subclass override has to become onEvent. The standalone listeners that implement `h` should move to SubscriptionEventListener in the same pass, or they won't compile. Parameter names such as errorCode and status stay as they are for now, although they probably don't match the meaning of the arguments. The @Override annotations will catch any signature I map wrongly. A test should confirm that subscribing a private channel with NoOpListener works and that a bound adapter's onEvent receives the payload.